SKEW, along with related statistical functions such as KURT, ZTEST, FTEST, RSQ, STEYX, TTEST, CHITEST and FISHERINV, is still handed off to POI's implementation. We want SKEW to compute the sample skewness itself and return proper spreadsheet errors for degenerate input, so that it no longer depends on POI.

Today SkewFunction extends PoiFunction and does nothing else, so its result and its error handling are whatever POI's implementation produces. I want it to be a CalculatedFunction like the others I am converting. Its calculate() should collect the numbers, compute the sample skewness with Commons Math's Skewness, and return it through the shared Stats helpers. Stats.sample(this, 3) gathers the arguments' numbers and probably requires at least three of them, which is the minimum the sample skewness formula needs. I am reusing the same helper KURT uses with four, rather than counting values by hand in each function.

Zero variance, meaning all values are equal, would make the formula divide by zero. So I check that StatUtils.variance is greater than zero and give #DIV/0! when it is not. Stats.answer probably maps non-finite results to an error. Tests should cover a known skewness value, a constant sample giving #DIV/0!, and too few values giving whatever error Stats.sample reports.